ReceiveFolderViewerTest hardcodes "transferjet" as the receive folder under external public storage. If the app's configured save folder differs, or its default changes, the test looks in the wrong place and breaks. It should use whatever folder the app is actually configured to save into.

Right now the test builds its receive folder by calling Environment.getExternalStoragePublicDirectory("transferjet"). It then creates received files there, an older a.jpg and a newer b.txt. The viewer under test probably reads the folder name from the saved-folder preference rather than a fixed string. So the literal only works while the preference's default happens to equal "transferjet". That is a fragile coupling. The fix is to ask the same source the app uses: new Preferences().getPreference_INTENTOPT_SAVEFOLDER(app), with the Application from RuntimeEnvironment, and resolve the public directory from that. I'd rather not add a test-local constant, because it would drift the same way.

SettingSwitchTest has the same hardcoded "transferjet" when it locates note.txt, so it needs the same change. The test should still show that files written to the configured folder appear, with their timestamps intact. The preference getter should return a non-null default in a fresh Robolectric environment; I still need to check that.